The class that the view model's supplier builds, and that owns the profile-visibility handler, is still called SettingsScreen2. The name says nothing about what the object is, a user profile check box. It should carry a descriptive name that every reference and doc comment agrees on.

UserProfileVisibilityHandler keeps its owner in a private final field, $outer, and takes it through the constructor together with Prefs. The constructor checks that owner is not null. Both the field and the constructor parameter are typed as SettingsScreen2. ChoiceListSupplier.create builds that owner class from the view model's host, prefs, theme and logger. SettingsScreen2 is being renamed to UserProfileCheckBox, so every place that names the old type has to follow. In this handler that means the constructor parameter and the $outer field. The null check and the Prefs handling stay as they are.

I am renaming rather than adding a wrapper or alias, because a second type would leave two names for one thing. ChoiceListSupplier's return type, its constructor call and its doc comment change along with this. Other references to the old name probably need a look too. A test should build a UserProfileCheckBox through the supplier, pass it to the handler, and check that applying the handler still returns BoxedUnit.UNIT.